The news data model uses field names that don't describe what they hold. ExamPart keeps a news item's vocabulary in title, its quiz text in subtitle, its topic in answer and its difficulty level in sortOrder. The download flag is called isCompleted, and the row position is called wordCount. Anyone reading the database helper or the news screens has to keep a mental mapping, and the comments elsewhere already work around the misleading names. The fields should be named for what they actually mean. Storage, bookmarks, downloads and the detail screen must keep behaving exactly as they do now.

In the database helper, news rows are written and read through ExamPart fields whose names are misleading. The News update deletes by NewsID and Level, passing sortOrder as the level. It then inserts title, subtitle and answer into the Vocab, Quiz and Topic columns. Both cursor loops set title from column 4, subtitle from column 5, sortOrder from column 1 and answer from column 6. The news bookmark insert passes title and subtitle into its vocab and quiz columns. The SQL already uses the right words, so the Java side is what needs fixing.

The other option is to keep the old names and add comments, and that has already been tried. The list fragment's comment has to explain that wordCount "is the row position written by the adapter's getView, not a count of words". Renaming the fields in ExamPart is cleaner. The names become vocab, quiz, topic, level, listPosition and isDownloaded, and isSelected becomes fileChecked. After that, every use has to follow. In this helper, that means the two execSQL calls in the update, the bookmark insert, and both cursor-reading loops. The column indexes and SQL strings stay exactly as they are; only the Java field each value goes to or comes from changes.

I need to keep the mapping one-to-one so nothing changes at runtime. title becomes vocab and subtitle becomes quiz, and this pairing matches the column order in the insert and in the reads. answer becomes topic, and sortOrder becomes level. Java will flag any use I miss at compile time, because the old fields no longer exist. Any reflection or Serializable persistence of ExamPart would not be caught that way. Because ExamPart is Serializable, any saved serialized objects would no longer match the renamed fields, so that probably needs a look. In the detail screen, category is still assigned from the vocab field before bookmarking, so the bookmark path keeps its current behaviour.

A test should round-trip a news item through the update and then read it back through both read queries. It should check that vocab, quiz, topic and level come back in the same fields they went in. It should also add a news bookmark and confirm that the vocab and quiz columns hold the item's vocab and quiz values.